The open-account view models are out of step with the shared BaseViewModel. Some pass the state and event type arguments in the wrong order. Some pass only a state type. One passes none. They reach state, events and OpenAccountInfo data through names that no longer match. The screens should compile against the base class again with unchanged behaviour: the same loading, error and done transitions.

In OpenAccountAcceptContractViewModel the base class is declared as BaseViewModel<Event, State>. The code reads and writes currentState directly, emits through eventSubject.n(Event.Done), and reads getUserProcessAuthToken.accountId. The base class now probably expects the state type first and the event type second. It exposes state through getCurrentState() and setState(...), and events through getEventSubject(). OpenAccountInfo is reached through getAccountId(). With the type arguments swapped, initialState and the State.copy calls would not line up. So the fix is to flip the order to <State, Event> and use those accessors.

I keep the logic exactly as it is. loadContract still maps a null account id to an empty string. showError still calls hideLoading before it stores the error, so that error setState builds on the cleared loading flag. onContinue emits Done through setValue. I could add local property wrappers so the old names keep working. The sibling view models need the same rewrite, though, so doing it directly in each one is cleaner. Those are AdditionalInfo, DocumentInfo, IncomeEquity, Email, Fatca and Cep. Cep uses Destination as its event type, and DocumentInfo uses ViewEvent. A test should pin down three things. loadContract sets loading before the query runs. An error leaves loading false with the throwable in state. onContinue emits Event.Done exactly once.